The calculation-step helper class recognises the cumulative-total calculation type by a bare number, 610, in several places, while every other time-series type uses its named CalcStep constant. This is hard to read, easy to get wrong, and would quietly break if the type code ever changed. All places that handle cumulative total should refer to the type by its named constant. Behaviour should stay exactly as it is now.

Today six switch statements in CalcStepUtil handle cumulative total with a literal `case 610:`. These are the generic dispatcher that routes time-series types to getTimeSeriesCalcStep, the help-subtype lookup that yields "CumulativeTotal", the factory in getTimeSeriesCalcStep that builds a TimeCumulativeTotalStep, and the three description lookups that pick cumulativeTotalShortDesc, cumulativeTotalMediumDesc and cumulativeTotalLongDesc. Their neighbours, such as CALCTYPE_MOVINGTOTAL and CALCTYPE_MOVINGMAXIMUM, all use CalcStep constants, so 610 is the odd one out. Nothing enforces that it still matches the type code the rest of the code assigns.

I will use CalcStep.CALCTYPE_CUMULATIVETOTAL in all six places. Since no other file changes, I must first confirm that this constant already exists in CalcStep, equals 610, and is a static final int compile-time constant. Otherwise the case labels will not compile, or behaviour will shift. Adding a local constant in this class would be worse, because it would duplicate the type code outside CalcStep. I also need to check that no other case label in these switches has the same value, since duplicate labels fail to compile. Leaving any of the six as a literal would keep half the problem, so I will search the file for any remaining 610.

A test should pin down that, for the cumulative-total type, the dispatcher returns a TimeCumulativeTotalStep, the help subtype is "CumulativeTotal", and the short, medium and long description lookups use their cumulativeTotal keys. It should also check that the constant's value is still 610, so that stored or serialized type codes keep resolving.